The null checks across the app go through an unclearly named helper, a7.k_2, with calls like e(x, "name") and c(x). In the main screen composable and its event callbacks, a reader cannot tell what these calls do without hunting down the helper. The same helper is used in the order and payment handlers, the pitch graph and the vocalise screens. I want every one of these checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour, argument names and the order of checks must stay exactly as they are.

MainScreenContent currently opens with three calls to a7.k_2.e, passing mainViewModel, horizontalScrollState and verticalScrollState with their names as strings, before the restart composer is made. The touch callback checks its MotionEvent with the same e call and the label "it", and so does the layout-coordinates callback for its coordinates. That callback then calls a7.k_2.c on the result of c0() before reading its width. From how they are used, e is probably a parameter null check that reports the given name, and c is probably a plain non-null assertion. Neither name says so.

I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e takes a name, and checkNotNull where c takes only a value. That means one new import in this file. I keep every name string as it is, including "it", because that text is what a failing check reports. I also keep the order, so the three parameter checks still run before composer.y(-454080061). I could delete the checks, but that would drop the early failure the doc comment describes, so I won't. I'm leaving the helper class itself alone, because other code may still call it.

The same swap has to happen in OnOrderInfoReceived, OnPayResponseReceived, PitchGraphKt and VocaliseScreensKt, and probably in more files. Before relying on the two forms being equivalent, I should confirm that e and c really throw the same way as the Intrinsics calls. A test should pass null for each parameter of MainScreenContent and check that the failure names that parameter. It should also check that a null parent from c0() still fails before the width is read.